Every storage backend (in-memory, BigTable, DynamoDB, Cassandra, MongoDB, JDBC) hand-writes the same anonymous CloseableIterator wrapper just to map entries and sometimes release a resource. This duplication is noisy and error-prone. Each backend should state only its mapping and cleanup, with iteration behavior unchanged.

In the in-memory backend, the prefixed scan takes a subMap iterator over the store and wraps it in an anonymous CloseableIterator. hasNext delegates, next strips the prefix from the key, and close does nothing. The other backends repeat this shape. The only differences are the per-element mapping and what close does: BigTable cancels the row stream, MongoDB closes its cursor, and the rest do nothing. I want one static factory on CloseableIterator that takes the source iterator, a mapping function and a Runnable for close. Each backend then shrinks to a single call.

I put the factory on the interface rather than in a shared helper class because every backend already imports CloseableIterator. For the in-memory backend, the lambda must keep the same substring(prefix.length()) logic, and close stays a no-op. JDBC can pass an identity mapper and drop its Iterator import. Tests should check that keys come back without the prefix, that values are unchanged, that the order follows the subMap, and that close runs the cleanup hook exactly when it is called.